In the sound settings screen, the seek bar listeners for lobby sound volume and lobby music volume name their SeekBar parameter `p0` in `onProgressChanged` and `onStartTrackingTouch`. Yet `onStopTrackingTouch` in the same listeners already calls it `seekBar`. The placeholder names are unclear and inconsistent within each listener, which makes the code harder to read. The parameters should have a meaningful, consistent name, and behaviour should not change.

Each of the two anonymous `OnSeekBarChangeListener` objects in `SoundSettingsFragment` overrides three callbacks. `onStopTrackingTouch` names its parameter `seekBar` and uses it through `seekBar?.let`. `onProgressChanged` and `onStartTrackingTouch` name theirs `p0`, an opaque placeholder. Neither of those two methods reads the parameter. `onProgressChanged` works only from `progress` and `fromUser`, calling `audioService.setVolume` or setting `backgroundMusic.volume` with `progress / 100f`. `onStartTrackingTouch` has an empty body. So the name carries no meaning at all.

I'll rename `p0` to `seekBar` in all four places, matching the name `onStopTrackingTouch` already uses and the wording of the Android interface. I considered an underscore or a suppression, but Kotlin doesn't accept `_` for override parameters. A descriptive name that matches the sibling method is also clearer than hiding the parameter.

The override signatures keep their types and nullability, so the methods still satisfy the interface. The bodies stay the same. The `fromUser` early return, the live volume preview, and the store update in `onStopTrackingTouch` are all untouched, so runtime behaviour is identical. It's worth checking that naming a parameter `seekBar` doesn't shadow anything these methods use. Inside the listeners the outer `lobbySoundVolumeSeekBar` and `lobbyMusicVolumeSeekBar` values keep different names, and `onStopTrackingTouch` already uses `seekBar`, so shadowing shouldn't be a problem. No tests are needed beyond confirming the file compiles and the existing behaviour stays as it is.